The checkout-sign screen builds its Rx chains with calls whose names say nothing: `q0`, `b`, `H()`, `RxView.e`, `P5`, `g5`. A reader cannot tell that a request is tied to the activity lifecycle and switched between IO and main threads, or that the sign button is rate-limited. Sibling contract and sale screens have the same problem.

I want these chains written with the standard RxJava, RxBinding and RxLifecycle names, with no change in behaviour. The screen is easier to maintain and review when it reads like the rest of the reactive code and the library documentation.

The activity sends two kinds of request through the contract service. `respondCheckout` is sent with a flag of 1 in one place and 0 in the sign flow. `getContract` is sent when a dialog button is pressed. Each chain calls `q0` twice, once with `H()` (or `ContractCheckoutSignActivity.this.H()`) and once with `RxSchedulers.ioToMain()`, and then `b(...)` with an `ApiCallback`. The sign button is wired through `RxView.e(...)`, then `P5(1500L, TimeUnit.MILLISECONDS)`, then `g5(...)` with a `Consumer`. The names are unclear. From their arguments and from how the sibling screens read, `q0` is probably `compose`, `b` and `g5` are subscribe calls, `H()` is probably the activity's lifecycle transformer, `e` is the click stream and `P5` is a timed throttle.

The need is readability and consistency, not a bug fix. Anyone changing this screen has to guess at each call. The same operator also appears under different short names in different files: a sibling screen uses `O5` where this one uses `P5`, and `p0` where this one uses `q0`. That shows the short names are not stable across the codebase. The library names are stable and self-explanatory.

My plan is a direct one-for-one rename in every chain: `compose(bindToLifecycle())`, `compose(RxSchedulers.ioToMain())`, `subscribe(...)`, `RxView.clicks(...)`, `throttleFirst(1500L, TimeUnit.MILLISECONDS)`. I keep the chain order, the callbacks, the `LoadingDialog` arguments and the 1 and 0 flags exactly as they are. I could wrap the repeated lifecycle-plus-scheduler pair in a helper, but that would be a refactor with its own risk. Doing it in this screen alone would also put it out of step with the sibling activities, which get the same plain rename. I want this to be a rename only.

The choice of `throttleFirst` matters most. A debounce would delay the dialog until taps stop. `throttleFirst` passes the first tap at once and drops the rest for 1500 ms. The sibling lease screen documents exactly that intent: one confirm per 1500 ms, so a double tap cannot open two dialogs or send the request twice. The existing comment here only speaks of a "timed operator", which fits that reading.

On typing, this file calls `bindToLifecycle()` without the explicit `<Contract>` witness that another screen uses. Java inference through `compose` should probably resolve it, but I will confirm that the build accepts it. Inside the nested `onClick` listeners I keep the qualified `ContractCheckoutSignActivity.this.bindToLifecycle()`, although an unqualified call there would also resolve to the activity, as the unqualified `respondCheckout` chains inside other anonymous listeners show. The other activities need the same treatment, and any `ContextCompat` calls with short names become `getColor` or `getDrawable`.

A test should pin down that behaviour is unchanged. Two taps on the sign button within 1500 ms should open one confirmation dialog, and a tap after the window should open another. `respondCheckout` should still carry 1 in the first flow and 0 in the sign flow. Responses that arrive after the activity is gone should not reach the callbacks. Callbacks that do run should run on the main thread.